The Stove app login screen uses a bare literal number as the request code, both when it launches the mstove slogin intent and when it checks the returned result. That duplicates a value the provider side also owns. The code should use one shared definition, so the two sides cannot drift apart.

Today AuthActivity launches the mstove slogin intent with startActivityForResult using the literal 8001. onActivityResult then compares requestCode against that same literal before setting resultCallback, which is later run from onDestroy. The only link between the launch and the check is a comment pointing back to onCreate. If one literal changes without the other, the result is silently dropped and no callback is set up.

StoveAppProvider already exposes StoveAppLoginRequestCode, so I will reference it in both places rather than add a private constant to the activity. A private constant would leave the provider's definition as a second source of truth. I still need to confirm that StoveAppLoginRequestCode is really 8001, or that nothing else depends on the old number, so the observable request code stays as intended. I will update the comment to name the constant. A test should launch the flow, feed back a result carrying that constant, and check that the callback fires once the activity is destroyed.